Shared helpers go by several names for the same job. Setting flag bits, testing flag bits and checking list bounds each have two or three spellings across classes. Localized text lookup and the officer-rank check live under class names that don't match how the rest of the code refers to them. This menu builder and the level setter use the old names, so readers can't tell whether two calls do the same thing. I want one consistent name per helper used everywhere, including here, with no change to which menu entries appear or which bits get set.

In this class, adjustLevel writes back into the byte field level with Utils.setBit(true, 1, level). It ignores both delta and up. buildMenu asks SiegeWar.isOfficerRank about GameController.player. For rad 13111 or 13112 it then fills two parallel vectors through Utils.addMenuItem, with labels from GameText.getText. Officers get three entries: 154 or 155, then 156 and 79, with codes 30062 or 30063, then 30064 and 30051. Everyone else gets a null placeholder with code -1, followed by entry 79/30051.

The problem is naming, not behaviour. Across the project the same bit-setting operation is spelled setBit in some classes and setFlagBits in others. Bit testing is testBit in some and testFlag in others. Bounds checks are isListed or isOutOfBounds, and isListed probably reads backwards from what it does. I'm settling on one name for each operation: setBits, hasBits, isInvalidIndex, and addOption for appending a label/code pair. Text lookup moves to Constants.getText and the officer check to WarScene.isOfficerRank. Every call site has to move in the same pass, or the build breaks. That includes Pager, Mail and Country, plus the other files that still use the old names.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, so I'd rather change the call sites directly. The argument order must stay identical: boolean, mask, value for setBits, and vector, label, data vector, code for addOption. The null label with -1 has to pass through unchanged, because the removal step after it relies on both vectors staying aligned at the same index. The byte cast in adjustLevel stays as it is.

A test should pin down the exact label and code sequence for rad 13111 and 13112, for both an officer and a non-officer, including the null/-1 placeholder. It should also check that adjustLevel sets bit 1 and leaves the other bits of level alone.